Two helpers in the AppDriver test driver use local names that mislead the reader. In viewIntent the deep-link intent is called `view`, which reads like an Android View. In rowsAddedAtEnd the adapter's item count before scrolling is called `first`, which reads like a position. Rename both so the helpers are easy to follow. Their behaviour must stay exactly the same.

viewIntent builds an ACTION_VIEW intent for the deep-link URI, restricted to the app's package. It asks the package manager which activity resolves it and returns the intent pinned to that activity's class. The local is named `view`. In a test driver that also works with RecyclerView and image views under a root, that name suggests a UI View rather than the intent. Calling it `intent` says what it holds.

rowsAddedAtEnd reads the adapter's itemCount, scrolls to the last index (count minus one), settles, and returns how many rows were gained. The local is named `first`, but it holds a count, not the first position. That makes `first - 1` look like an off-by-one when it is really "last index". `countBefore` shows it is the count before the scroll.

These are pure local renames, so the calls, the returned values and the `- 1` index stay the same. Nothing outside the functions can refer to these locals, so no callers need to change. Existing tests of deep links and paging should pass without edits, and no new test is needed.